SimpleHtmlText caches parsed HTML by the HTML string alone. When the same HTML is shown with different styles, link styling, or with and without a link click handler, it can render a stale result from the cache. Each combination should render correctly, while cache hits for truly identical inputs stay immediate.

Right now the annotated string state is remembered with html as its only key and seeded from htmlCache.get(html). The LaunchedEffect that parses on a miss is keyed on html, and it stores the result under html too. The parse builds from defaultStyles, and the output probably also depends on linkStyle and on whether onLinkClick is present, since links likely get styled or attached differently. So two call sites with the same markup but different textAlign-derived styles or link handling share one entry, and whichever parses first wins. If the styles change while html stays the same, the remember and the effect never rerun at all.

I'll build one composite key from html, defaultStyles, linkStyle and onLinkClick != null. I use that key for remember, for the effect and for both cache calls. I only use whether the callback is null, not the lambda itself, because lambdas are often new instances on every recomposition and would defeat the cache. This relies on the style types having stable toString output, which data-class styles probably do, but I still need to check that. A test should render identical HTML with two different styles and confirm that each gets its own styling.